After a dropped database connection, each retry path rebuilds its prepared statement by hand, with a long run of numbered setter calls that repeat what the first attempt already did. That copying is error-prone and bloats the code. Reconnect-and-retry paths should bind their parameters concisely and consistently across the project.

In EasyLog's CommunicationsException handler I reconnect through Connect.connect(Main.DBC) and then re-prepare the log insert on Main.con. I then call setString or setTimestamp for positions 1 through 6: the office id as a string, a current timestamp, userLogged, device plus PC name, the "5.4.6" version string, and this.sql. The same numbered-setter block appears in the retry paths of Help, CadastroConta, SaidasPecas, EntradasPecas, ObsaTro and others. Any mismatch between the first attempt and the retry, such as a wrong index or type, goes unnoticed because the retry only runs after a connection drop.

My plan is to replace each block with a single Connect.prepara(sql, args...) call that prepares the statement on the current connection and binds the arguments in order. I need to confirm that prepara uses the fresh Main.con set just before it, and that it binds a Timestamp correctly, probably via setObject. Positional order has to match exactly. A test should check that prepara binds each argument to the placeholder at its position, keeping its type.